The vault item model is moving to a single accessor style for reading fields: the title through a getter, typed getString/getBoolean reads, and `payload` as the source. The settings content still calls `payload.title()` in two places, for the item avatar and title row and for the "to “…”" target text. It needs to use the new getter so it keeps compiling and shows titles the same way as the rest of the app.

In SettingsContent, the item row takes the title twice, once for `ScreensKt.InitialAvatar` and once as the text passed to `V3_2.b` with the typography style. The count message also builds its quoted target from `item.payload.title()`. Elsewhere, the sorter, the items screen title map and the card UI are switching from `meta.title()`, `details.title()` and `get(...)` to `payload.getTitle()`, `getString` and `getBoolean`. So the old `title()` method on `VaultItem` is probably going away or being renamed, and these calls would no longer resolve.

The smallest fix is to call `getTitle()` in the same spots. I don't want to cache the title once for the avatar and the text, because that would reorder reads inside the composable for no real gain. The null check on `quoted` stays as it is. I should still check that `getTitle()` never returns null, since the text and avatar use it directly. A test should show that the avatar initial, the row title and the quoted target text all match the item's payload title.